The stat upload payload in StatUploadTask is built with opaque local names such as array2, jsonObject2, array3 and jsonObject4. That makes it hard to see how the nested structure of records, content, category and values maps onto the JSON the server expects. The variables should describe what each piece represents. The uploaded JSON must stay byte-for-byte the same shape and content.

Right now the run method builds the stat_value parameter as a JSONArray holding one object. That object has startTS, endTS set to the current time plus 20, and a content array. Content holds one object with category "mistat_basic" and a values array. Values holds one event object with key "mistat_dau", type "event" and value 1. Because the numbered names carry no meaning, a reader has to trace each put call to work out the nesting. That is where mistakes creep in when someone later adds another category or event.

I'm going to rename each local after its role: records for the outer array, record for its single element, content, basic for the mistat_basic category object, values, and dau for the event. This is purely a rename. I'm keeping the order of put calls, the keys and the values, and records.toString() still feeds params under "stat_value". I'm not pulling the builder out into a helper method, because the structure is only built here and a rename is enough to make it readable. Nothing outside the method refers to these locals, so nothing else has to change. A test, if one exists, should assert that the serialized stat_value keeps the same structure with mistat_dau under mistat_basic, and it should ignore the timestamp values.